Three problems in the game web view need fixing. While a match is being found (state 2), the game's web content stays visible even though the code's own comment says it should be hidden. When a game-over message arrives and an old result dialog is still on screen, a second result dialog stacks on top of it. And when the game page sends a "gameEnd" or failed "rechargeCallback" message without its "result" or "msg" value, the app can crash instead of falling back to its existing handling. Each of these should behave cleanly.

In the matching state, the code shows `topImage` and also sets `gameWebView` to VISIBLE. That contradicts the comment saying game content is hidden during matching, and `bottomImage` is never touched. I want both cover images visible and the web view INVISIBLE rather than GONE, so it keeps its layout and stays loaded, ready to show when the game starts in state 3. For the result dialogs, when `watchResultDialog` or `result2Dialog` is already added, the code calls `clearFragmentResult` with the dialog's tag. That only clears a pending fragment result under that key. It does not remove the dialog, so the new one is shown over the old. The fix is to dismiss the old instance directly with `dismissAllowingStateLoss`. That matches how the new dialog is shown, via `showAllowingStateLoss`, and avoids state-loss exceptions if this runs after the activity has saved its state.

In the JS message handling, `URLDecoder.decode` is called directly on `params.get("result")` and `params.get("msg")`, and it throws on null. A page that omits the key would therefore crash instead of reaching the `TextUtils.isEmpty(decode)` checks that are already there. I'll read each value into a local, decode only when it is non-null, and otherwise let `decode` be null. Then a missing "result" takes the existing path that shows the fail toast and finishes the room, and a missing "msg" just shows no toast. This keeps the current fallback behaviour instead of adding new branches.

Tests should check that state 2 leaves both images visible and the web view invisible. They should also check that a second game-over message leaves exactly one result dialog of each kind. Finally, "gameEnd" without "result" should finish the room without crashing, and a failed "rechargeCallback" without "msg" should not crash.